On the basketball notification settings screen, toggling the "match start" switch and then the "match end" switch (or the reverse) can undo the first change. Each switch sends all three values to the server, and the other sub-switch's value comes from the config loaded when the screen opened, so a change made moments earlier is overwritten. Toggling one sub-switch should never revert the other. What gets saved should match what the user sees on screen.

Right now every listener calls presenter.updatePushSwitches with three values: its own new state plus the other two read from pushConfig. For the start switch, the third value is pushConfig.getBasketball_config().getMatch_over_switch(). For the end switch, the second value is getMatch_begin_switch(). If pushConfig is not updated after a successful toggle, it still holds the original values. Then flipping start and then end sends start's old value back and reverts it. I haven't confirmed whether the presenter refreshes pushConfig after the call; that still needs a look. Either way, the UI is what the user trusts.

My fix is for the start and end listeners to read each other's live checked state, switch_notifacation_end.isChecked() and switch_notifacation_start.isChecked(), mapped to 1 or 0. The alternative would be patching pushConfig in place after each call. That means keeping a second copy in sync and still being wrong while a request is in flight. The view already holds the truth. The main switch keeps reading from pushConfig, and it doesn't get the same treatment from the sub-switch listeners, because it isn't part of this complaint. The comment above the listeners needs to describe the exception.

One edge case is refreshSwitches(). If it sets the checked state programmatically while listeners are attached, they fire and send requests. Reading live state keeps those requests consistent, though. A test should toggle start, then end, and check that the second call carries the new start value. It should also check the reverse order.